The batch picker in the item edit dialog is still written against the old payment-style accessors. It filters on an amount and labels rows with a name and a date. The batch objects from the inventory manager now carry a batch number, an available quantity and an expiry. The dialog should show and filter batches by those fields so it keeps compiling and showing stock correctly.

Right now ItemEditDialog asks manager.getBatches for the product's batches. It keeps only those where getAmount() is above zero. In the adapter it shows getName() as the label, getDate() as the date and getAmount() as the quantity. The Payment model now describes a stock batch and exposes only getBatchNumber, getAvailableQty and getExpiry, so those old calls no longer line up with it. TaxSelectFragment reads the same batches and has already made the same switch: availableQty instead of value, batchNumber instead of name, expiry instead of validTill.

I am mapping each old accessor onto its batch meaning rather than adding compatibility getters to Payment. Aliases would keep names like getAmount that now mean something different. The filter stays strictly positive, so batches at zero or below remain unpickable. An empty or null batch number still falls back to "Default". A test should check that a batch with zero quantity is left out, and that a row shows its batch number, expiry and available quantity.